The trade constants holder in the stock package is being reorganised under a new name, and the Hong Kong trade screen still refers to the old holder, so it will stop compiling once the old one goes away. The screen should keep the same default price steps and the same localised buy/sell text in the order confirmation dialog. The direction-text lookup should also go through one entry point everywhere, instead of the list cells using a nested mapper while this screen calls the direction helper directly.

Right now `HkTradeFragment` imports `StockTradeConstants` once and refers to it in three places. It seeds `addPriceStep` and `minusPriceStep` from `DEFAULT_PRICE_STEP`. In `showEntrustDialog` it builds the direction label with `HKTradeDirection.getDisplayString(this.context!!, mTradeDirection)`. Nothing about the behaviour is wrong. The problem is that the constants object is being renamed to `StockTradeRelatedConstant` as part of tidying the `constant.stock` package. The new `IndexCodeList` object for index codes and K-line page sizes probably belongs to the same clean-up. Every caller has to point at the new name.

I'm doing a straight rename at each call site. The alternative would be a typealias or a deprecated forwarding object under the old name, but that leaves two names for the same thing, and the set of callers is small. Those callers are this fragment, `StockExerciseTradeActivity`, `StockEsopFinancingExerciseActivity` and the HK today and history order/deal cells. The cells currently go through `HKTradeDirection.BsTextMapper.getDisplayString`. I'm moving them to `HKTradeDirection.getDisplayString`, the form this fragment already uses, so there is one lookup path. The new object must expose `getDisplayString` directly on `HKTradeDirection` with the same `(context, code)` signature.

Behaviour should stay identical. The default step value keeps the same constant name, and the direction label depends on the same lookup. The `context!!` and the exact-match colour logic stay as they are. A test should check that the entrust dialog still shows the same localised text for "Buy" and "Sell". It should also check that the initial add and minus price steps equal the default step. Any codes the old nested mapper handled should come out the same from the direct lookup.